The compatibility details screen's UI-state collector no longer builds, because the screen's UI state type now carries a type parameter for its payload. The collector and its handling of the loading, success and error states need to work with that generic state. The screen should behave exactly as before: loading toggles the indicator, success rebuilds the card and gate lists, and errors are shown to the user.

Today UiStateCollector implements FlowCollector<DataUIState> and matches the raw subtypes DataUIState.Loading, Success and Error. Now that DataUIState is generic, those raw references no longer compile. The view model's state holder is fed values such as DataUIState.Success<Any?>, and the error helper takes DataUIState.Error<*>, so the collector has to speak the parameterised form too.

I'll make the collector a FlowCollector<DataUIState<*>> and match Loading<*>, Success<*> and Error<*>. A star projection fits better than a concrete payload type such as Any?. The collector only reads the state and never builds one, so it shouldn't fix what the producer puts inside. Reading data out of a Success<*> gives an untyped value. The existing cast or null check on the payload probably already handles that, but I want to confirm it in the body.

The two adapters, CardListAdapter and GateOfLoveAdapter, are built with named arguments such as context, list, gatesList and action. Those names may not match the constructors' actual parameter names, or the constructors may not accept named arguments at all. Passing the arguments by position in the same order keeps the call correct without depending on those names.

Behaviour must not change. Loading shows the indicator. Success clears loading before the null check, so a null payload still hides the indicator and keeps the old content. Each Success installs a fresh adapter built with the loading value read at the top of the emission. Error goes to showError with the fragment's context from requireContext(). A test should emit each of the three states, including a Success with null data, and check the indicator, the adapters and the error path.